The location picker adapter is being reworked. Its constructor and its data-refresh method take differently named arguments, and its item-click callback can now hand back a location that may be missing. The location selection screen still calls the adapter the old way, so it no longer builds. The screen needs to work with the reworked adapter and keep doing what it does now. That means recent and popular places when the box is empty, ranked matches while typing, and a saved choice on tap for each booking flow.

The activity talks to SelectLocationAdapter in three places, all with named arguments. The first is setupAdapter, which constructs it. The second is the popular-locations observer, which calls updateData with an empty keyword, the recent searches and the fetched list. The third is the text watcher, which passes the query together with either recent searches plus popularList, or null recent plus the filtered, rank-sorted matches. The adapter's parameters have been renamed, probably to make clear that the last list holds popular items or search results depending on context. Because every call here uses names, each one fails to compile until it is renamed. I'll map each argument one-to-one: search text, recent list, and popular-or-search list in the constructor, and the three matching new-prefixed names in updateData. I won't change any values, so behaviour stays as it is now.

The listener interface now declares onItemClick with a nullable Location, so the override in createClickListener has to take Location? too. A non-null override would not match the interface. Widening it means location flows as nullable into the per-flow handlers. HomeVM.setRecentSearches already accepts Location? now. flightSearchVM.saveAirport and the Package and other branches still need a look to confirm they accept or handle a nullable value. If they don't, the compiler will point to them. A null going into setRecentSearches would end up inside the stored list, so whether nulls should be filtered before saving deserves a check, but I'm not changing that logic here.

A test should pin down three adapter states. An empty query shows recent searches plus popular locations. A non-empty query passes no recent list and the filtered matches sorted by descending rank. The popular-fetch callback still resets the keyword to "" as it does today. A click test should confirm the chosen location reaches the right view model for each flow.